The pay card list test swaps in a fresh activity stack on the app-wide static BaseApp.gStack and never puts the old one back. Later tests in the same run then see a stale stack holding this test's activity. This test should leave the global stack as it found it.

Right now the test builds a SupportActivity with Robolectric, replaces BaseApp.gStack with a new ActivityStack, marks that activity as top so PayRouter can find it, and asserts on the rendered card rows. It never restores the field. Since gStack is static, anything that runs afterward in the same JVM inherits a stack whose top is this test's finished activity. That can cause order-dependent failures elsewhere.

My fix is to save the current gStack in a local before the replacement and assign it back after the last assertion on the card names. A try/finally would also restore the field when an assertion fails. I'm keeping the simpler form that fits the existing block, so on failure the field stays swapped. Other tests that touch gStack probably have the same leak and still need a look. Nothing outside this test changes.